The constructor parameters of the chooser option classes, and of the classes that supply them, have names that don't match their types. For example, a Preferences is called audioProvider and a BillingClient is called skin. This misleads anyone reading or wiring the dependencies. Give each one a name that says what it holds, and keep behaviour the same.

Today BoardPieceSetOption takes ValueProvider<Dialogs>, EventBus<UiEvent>, Preferences, EventBus<Event>, BillingClient and DeviceInfo under the names threadProvider, playerProvider, audioProvider, dialogProvider, skin and stage. It passes them straight to the ChooserBase constructor. AvatarOption, AvatarOptionsDeps and AvatarOptionRegistry use the same wrong names. BoardPieceSetOptionProvider uses a different wrong set (context, dialogs, pieceSetProvider, avatarProvider), and its doc comment even warns that the names don't describe the fields. I'll use one vocabulary across all of them: dialogs, uiBus, preferences, eventBus, billing, deviceInfo. Then the same dependency reads the same everywhere, and I can drop that warning from the comment.

This is a pure rename. The parameter order, the super call order, the requireArg indexes 1 to 8 and the per-slot resolution all stay exactly as they are. The public fields on the deps and provider classes are renamed, so every caller that reads them by name must be updated. Probably other ChooserBase subclasses share the same names and need a look as well. Nothing new needs testing. Existing tests should still build options with the right argument in each position, especially the two EventBus parameters, which are easy to swap.